The Window menu code sets each frame item's text position with the bare number 4. A comment is needed just to explain that this means "text to the right of the icon". Readers should see the intent directly in the call, with the same rendering as before.

In WindowMenu, each frame entry is a JMenuItem labelled with its index and title, plus the frame's icon. The code then calls setHorizontalTextPosition(4), and a comment explains that 4 is SwingConstants.RIGHT. That literal depends on the reader trusting the comment. It also matches the wider cleanup going on in the action classes, where raw strings like "Name", "SmallIcon", "m" and "a" become named constants. I'll import javax.swing.SwingConstants, pass SwingConstants.RIGHT, and drop the comment because the constant now says what it did.

The value is identical, so behaviour doesn't change. Text still sits right of the icon, and the mnemonic and ActivateFrameAction wiring are untouched. I'd rather not hardcode LEADING or TRAILING here, since those would change layout under right-to-left orientation. A simple test can build the menu and assert that a frame item's getHorizontalTextPosition() equals SwingConstants.RIGHT.